On the article detail screen, three things are broken. The share button opens the share panel only when the storage/permission request is denied, so users who grant permissions can never share. The loading spinner can stay stuck on screen when loading starts more than once before finishing. And the page crashes when the server returns article details with no journalism model.

Today showLoading builds a fresh CustomDialog every time it is called and overwrites customDialog. If loading is triggered twice before dismissLoading runs, the first dialog is orphaned: dismissLoading only reaches the latest reference, and the earlier one stays visible. The fix is to create the dialog once, lazily, and reuse it, so one dismiss closes whatever is showing however many times loading started. I would rather keep a single instance than track a list of dialogs. The comment in dismissLoading needs to reflect that it now closes the single shared dialog.

The RxPermissions callback already carries a comment saying it emits true only when every requested permission is granted, yet the code calls UMShareTools.openShare under !t. That is simply inverted, so the condition should become t. In the detail-loaded callback, the Log.e line reads data.journalismModel.isCollect before the existing null check on journalismModel, so a missing model throws right there. Safe calls in the log string solve it without reordering the logic. A test should check that sharing opens when permissions are granted and not when they are denied. It should check that two showLoading calls followed by one dismissLoading leave no dialog showing. It should also check that a response with a null journalismModel loads without crashing.